Metric group and measure lookups are typed only against the broad reference interfaces. Code that holds a concrete metric group can't get concrete metric references back without casting at every call site. I want the concrete classes to return their own concrete types while interface-level callers keep working unchanged. The end-user visits analyzer and the other analyzers must still compile and behave exactly as before.

Today `MetricGroupReferenceInterface.values()` returns `Collection<MetricReferenceInterface>`. Java generics are invariant, so the implementing class can't narrow it to `Collection<MetricReference>`. I'm widening the interface signature to `Collection<? extends MetricReferenceInterface>` so the implementation can override covariantly. A wildcard is better than a raw cast at each caller or a second accessor, because typed callers get precision for free and existing loops are unaffected.

The cost is that any caller that assigns the result to `Collection<MetricReferenceInterface>` stops compiling. In `RealtimeEndUserVisitsAnalyzer`, the page-action subscription code does exactly that, so the local `values` becomes `Collection<? extends MetricReferenceInterface>`. It only iterates and calls `size()`, so nothing changes at runtime. The same adjustment is needed in the method, page-action and logging analyzers, and probably in other callers that still need a look.

`getMeasureKeys()` is probably now typed as `Set<BasicMeasureKey>`. The `keys` local in `collectMeasures` has to follow that, along with the new import. The empty-set and empty-source short-circuit stays as is.

Nobody adds to these collections here, which matters because the wildcard forbids insertion. A test should check that the subscriptions built from the page-action metric group have the same count and content as before, for third-party and non-third-party nodes.